In SearchPinterestFragment, the logic that steps the page counter back after a failed or cancelled later page is written out twice: once in the failure path and once in onCancel. Both copies need to stay in sync so a retried load-more asks for the same page. The behaviour should stay exactly as it is today.

In the failure callback, after showing the network-broken mask for page 0, the fragment checks pageNum != 0. If so, it decrements pageNum, re-enables refreshLayout and calls loadMoreComplete on the adapter's load-more module. onCancel first stops refreshing and then repeats the same block, but without the comment explaining why. A first page has nothing to undo. A later page has to be rolled back so the next load-more requests it again. If one copy changes and the other doesn't, cancel and failure would leave the counter in different states.

I'll move the block into one private method that both callbacks call. The explanatory comment becomes its Javadoc. The ordering stays the same: the mask check and setRefreshing(false) still run first in their callbacks.

The pageNum == 0 path must remain a no-op apart from what each callback already does. The search user, related user and audio book screens carry the same block, so I'll give them the same treatment.

A test should pin down that both failure and cancel on page N leave pageNum at N-1 with load-more completed, and that page 0 leaves pageNum at 0.